Ad handling across the app calls AdMob through unclear short-named types and methods (e_2, a(), b()) instead of the public SDK API. This makes the ad code hard to read and maintain. Every banner, interstitial and app-open ad should use the documented Google Mobile Ads calls.

In StyleClickListener, the default branch treats the target as a SplashActivity. It hides adsCard and calls bannerAd.a() on any existing bannerAd. It then rebinds bannerAd to the view under R.id.ad and starts a load with bannerAd.b(new e_2(new e_2.a_2())). From how it is used, a() releases the old banner and b() takes an ad request, but the names say none of that. The r2.e_2 import is only there for that request object.

I am moving every ad call site to the public AdView API at the same time. SplashActivity, MainActivity, Admob and MyApplication change with this one, so one file does not stay on the old names. Here that means destroy() in place of a(), and loadAd with an AdRequest built from AdRequest.Builder in place of b(...). The r2.e_2 import goes and AdRequest comes in.

The order stays as it is. The null check on bannerAd still guards the destroy, and the field is reassigned before the load, so switchId 0 and its EditScreen path are untouched. A test should click with a non-zero switchId on a SplashActivity whose bannerAd is already set. It should check that the old view is destroyed, adsCard is GONE, and the new AdView gets exactly one loadAd.